The user's last location fix is not saved properly. Latitude and longitude are both stored under the same empty preference key, so the second write overwrites the first, and the latitude cannot be read back. Each coordinate should be kept under its own distinct key so that both values persist and can be retrieved.

In Constants, PREFERENCE_KEY_USER_LATITUDE and PREFERENCE_KEY_USER_LONGITUDE are both the empty string. The location callback in BaseFragmentActivity doesn't even use them. It calls SetStringPreferences("") twice, so the longitude overwrites the latitude in the one empty-keyed entry. Even code that did go through the constants would hit the same collision. The fix starts in the constants themselves. I'm giving them distinct, descriptive values, "user_latitude" and "user_longitude", so the keys can't collide with each other. A non-empty key also seems less likely to clash with some other empty-key use.

Changing only the constants isn't enough, because the activity hard-codes "". It needs to import Constants and write each coordinate under its own key. Any reader of these preferences probably needs the same check. Data written earlier under "" is simply left behind, which I think is acceptable for a cached location. A test should simulate a fix and assert that each key holds its own coordinate, with latitude not replaced by longitude.